The animation player and the sprite class that drives it are hard to read and easy to break. In the animation code, local variables and parameters reuse the names of fields, so the same name means different things a few lines apart. A helper's flag name is misspelled, some values are read and never used, and one variable has a meaningless name. The sprite class writes into the shared action-state array with bare numeric indices. I want clearer names and the state-slot names used throughout, with playback, parsing and drawing behaving exactly as they do today.

In the loading loop, a local `frmN` holds the page count read for each action, and the field of the same name has to be written as `this.frmN[i]`. In `nextFrame`, the parameter `acts` is the per-sprite state array, while the field `acts` holds the page tables, so the delay lookup has to go through `this.acts[acts[ACTION_ID]]`. Both places read wrongly at a glance, even though dropping a `this.` by accident would fail to compile against the wrong array. I plan to rename the local to `pageNum` and the parameter to `state`. Then `frmN[i]` and `acts[...]` plainly mean the fields, and `state[...]` is the sprite's four slots. The second parameter `c` becomes `cycle`.

The `read` helper's flag is spelled `filpSign`, and the name doesn't say what it does. What it actually picks is an unsigned read, so I am renaming it `unsigned` and rewording the doc comment. The `(int)` casts on `readByte`, `readShort` and `readInt` can go. In each conditional the other branch is already `int`, so the byte or short result is promoted to `int` anyway, and the return value stays the same. The caller's `read(dis,SHORT,false)` keeps its signed short read.

In the sprite-drawing loop, `dx` and `dy` are loaded from `mods[mId+0]` and `mods[mId+1]` and probably never used afterward. Before deleting them I will check the rest of the loop body for any reference. Destinations come from `s[j+2]` and `s[j+3]` and sizes from `mods[mId+2]` and `mods[mId+3]`, so those loads seem to be dead. I am renaming `im` to `flags`, since it is the byte whose bits 1, 2 and 4 select flip-x, flip-y and rotate-90. The XOR with the frame-level flips stays as it is.

The sprite class uses `actions[0]` through `actions[3]`. From `nextFrame` and the "DELAY_COUNT-2 is 1" comment, these line up with `FRAME_ID`, `ACTION_ID`, `PAGE_ID` and `DELAY_COUNT`. I will switch every access in the `setAction` overloads, the `draw` methods and `setFrame` to `Animation.`-qualified constants. That needs those constants to be reachable from the sprite class, so I have to check their visibility. I considered keeping the magic numbers and adding comments, but named slots tie both classes to one definition, and comments can drift. Two `setAction` conditions use a non-short-circuit `|`, and the existing comment admits this gives the same result as `||`. Both operands are plain comparisons with no side effects, so `||` changes nothing and removes the need for that remark.

The edge cases are about shadowing. After the rename, no name in `nextFrame` or the loading loop may still resolve to a local. `frmN[i]=(byte)pageNum` must store into the field, and the array must still be sized from `pageNum*EXTEND_PER_ACTION`. `nextFrame` is protected and callers pass arguments by position, so renaming its parameters does not affect subclasses or call sites. Any subclass overriding it should still get a look.

A test should pin down `nextFrame` exactly. A delay of 0 or 1 advances on every tick. A cycling action wraps to page 0. A non-cycling action stays on its last page and returns true each time the delay runs out again. `FRAME_ID` must follow `getFrame` for the new page. For `read`, byte 0xFF should come back as 255 when unsigned and -1 when signed, with shorts behaving the same way. For the sprite, `setAction` with the same id and no force should leave the state alone, and a forced or different id should reset page and delay to zero.